The data-binding implementation classes for the check-face screen, the forgot-password and registration screens, the form fragment and others are hard to read and maintain. They refer to the binding component, the two-way text listener, the included-layouts holder, the text helpers, the click-command helper and the command type through short, meaningless names like e, g, j, e5, bn and um. Anyone debugging a binding has to look up what each name means. The wanted outcome is for these types to carry names that describe their roles, used the same way in every binding class, with no change in behaviour.

Right now ActivityCheckFaceBindingImpl imports androidx.databinding.e and androidx.databinding.g, declares sIncludes as ViewDataBinding.j, and calls into unnamed.e5, unnamed.bn and unnamed.um. Each role is clear from how it is used. The e type is the first constructor argument, and it goes on to mapBindings and super. The g type is an anonymous listener with onChange that reads an EditText and writes back into viewModel.idCode or viewModel.userName. The j type only types the null sIncludes. From e5 the class calls getTextString, setText and setTextWatcher. From bn it calls onClickCommand. The um type holds viewModelSrOnClickCommand. The names say nothing about any of this, and that is the whole problem.

I want to rename the types themselves, not explain them in comments. The binding component becomes DataBindingComponent and the listener becomes InverseBindingListener. The included-layouts holder becomes ViewDataBinding.IncludedLayouts. The helpers become TextBindings and CommandBindings, and the command type becomes BindingCommand. Java has no import aliasing, so a rename is the only way to make every call site readable. Adding comments at each use would spread the same explanation across many files and would drift out of date. A type-level rename also keeps the binding classes consistent with each other. The forgot-password, registration and form-fragment impls use the same six names and have to move in the same step, or they stop compiling. Some other references in those files, such as b5, an, ym and zm, have unclear roles. I leave them alone for now rather than guess.

Inside this class the edit is mechanical. The two inverse listeners change their declared type and their getTextString calls. Both constructors take DataBindingComponent. The local in executeBindings becomes BindingCommand, and the setText, setTextWatcher and onClickCommand calls point at the renamed helpers. The inline comments that quote e5.getTextString need to change with the code, or they will mislead.

The main risk is the rename itself. The classes behind e, g and j have to actually become DataBindingComponent, InverseBindingListener and IncludedLayouts. Merely adding new types next to the old ones would fail: the generated base class ActivityCheckFaceBinding, the mapBindings signature and whatever mapper builds these impls would still expect the old types. That is probably a type mismatch at compile time. I still need to check the mapper and the base binding classes. The same applies to e5, bn and um. Every other caller in the project has to follow, including any binding-adapter registration that looks these helpers up.

Nothing about the logic should move. The dirty-flag masks stay exactly as they are. Mask 0xe guards setText on etPassword, and 0xd guards setText on mboundView1. Mask 0x8 attaches both text watchers on a full rebind only, and 0xc binds the click command with the false argument. The class comment describing bits 0x1 to 0x8 and the two registration slots stays accurate. I'll keep the parameter order and the null arguments to setTextWatcher unchanged as well.

For tests, the first bar is that the whole project compiles with no leftover reference to the old short names in the binding classes. After that, a behaviour test on this binding should cover a few things. Typing into etPassword must update viewModel.idCode, and typing into mboundView1 must update userName. Setting either ObservableField must refresh the matching EditText. Replacing the view model must rebind the click command on mboundView3. I'd run the same round-trip checks on the registration and forgot-password bindings, since they share the listener and helper types.